When a logged-out user opens a master's details page, taps the favourite button and logs in as a new member, tapping favourite again does not say "收藏成功". The page should treat a logged-out visitor as having no favourite, so the first favourite after login succeeds.

In MasterDetailsActivity, a logged-in user sets userId from MasterApplication's current user. With no user, userId becomes null, but isHaveFavorite is never reset. That flag probably decides whether the bottom button adds or removes a favourite. It can therefore still hold a value left over from an earlier state. After logging in from that screen, the first tap may then be treated as an un-favourite instead of a new favourite. The simplest fix is to set isHaveFavorite to false in the logged-out branch, right beside the userId reset. An anonymous visitor cannot have a favourite, so the flag should match. Clearing it only later, in the favourite click handler, would leave the stale value in place for any other code that reads it.

I'll extend the existing flow in HomeJobsTest to pin this down. After the user favourites a master, the test switches to the user tab, taps "退出登录" and confirms with "确定" in the dialog. It then opens details for a different master, all.get(1), and taps fr_information_tab_bottom_ll. The test expects LoginActivity to open, then logs in a fresh member through newMember(). It taps the button again and asserts the toast "收藏成功". That covers the transition from logged out to logged in on the same activity instance.